HomeAct still reaches the logged-in user through scattered, out-of-date entry points. It imports a session class from the core package and a config store from an old package. It checks login through a separate LoginState helper and clears the session with a method that no longer matches the rest of the app. The activity should use the same session and preference store as the other screens, so that its login and logout behavior stays consistent with them.

Right now HomeAct imports UserSession from the core package and ConfigStore from z.config. It checks PrefKeys.LoginState.hasLogin() before auto-login in the 1001 case. onLogout, onLogin and the role-switch path each call UserSession.clearSession() before they push the guide fragment. Other screens are moving to a single nested PrefKeys.UserSession and to z.store.ConfigStore: DebugFragment, OpenClassFragment, MatchRivalFragment and GrowTreeFragment all read the user id or current user through it, and PicBookListFragment reads isShowPay2() through it. That leaves HomeAct as a holdout pointing at types that are probably going away.

I'll switch the import to com.telnevia.b2s.home.store.PrefKeys.UserSession and ConfigStore to z.store. The login check becomes PrefKeys.UserSession.isLoggedIn(), and each clearSession() becomes UserSession.logout(). I'm keeping the explicit UserSession import even though HomeAct implements PrefKeys, so the calls read plainly. I'm not adding a wrapper in the activity because that would just bring back a second session API. The fragment push order after logout stays as it is. So does autoLogin() followed by gotoHomeFrag().

The behavior I care about is what logout means. According to the test for the new class, logout clears the stored user's profile fields, such as nickName and the isBuy purchase flag, but keeps the uid. Callers that key per-user prefs on getUserId(), like the level record in GrowTreeFragment, still get a stable id. That test also pins isLoggedIn() reading the "login" int from the USER_INFO_STORE entry, and the auto-login flag toggling. Other callers of the old core UserSession or LoginState still need a look before those can go.